The village id field is misspelled as HViialge_id1 in the survey details screen. The same misspelling, HViialge_id, appears in the new-survey and update-survey screens. The static field in the survey details screen is public, and other code reads it, including the web service call and a test. The bad spelling makes the code harder to search and read, and it invites new typos wherever the field is referenced. The field should be named HVillage_id1, and the per-screen fields HVillage_id, everywhere they are used. Behaviour must not change: the same padding, the same queries and the same request parameter values.

Today the survey details screen keeps the selected location in public static strings: District_id1, HMandal_id1, HPanchayat_id1 and the oddly spelled HViialge_id1. The village spinner listener looks up VILLAGE_ID from VILLAGE_MASTER by name. It pads a one-character result to two, and then a two-character result to three, so "7" ends as "007" and "12" as "012". It then uses the value in the habitation query. The get-details click uses the same value to filter the stored rows by Village_id.

There is no functional bug here, only a name. Since the field is public and static, I can't rename it in isolation. The web service call that builds the GetAPHSurveyDetails request reads Survey_details.HViialge_id1 for "strvillageid", and the survey details test asserts that it equals "012". Both need the new name, or the build breaks. Farmers_Survey_New and Update_Survey1 each declare their own instance field with the same misspelling, HViialge_id. Renaming those too keeps the spelling consistent across screens, even though they are independent fields.

I am doing a straight rename and nothing more. I'm tempted to fold the two padding ifs into one pad-to-three helper, or to switch the string-concatenated SQL in this screen to the sqlValue style that Update_Survey1 uses. Either would mix a behaviour-affecting edit into what should be a purely mechanical change, and would make review harder. The padding comments already describe the chained behaviour accurately, so they stay as they are. The string literals in the queries, such as VILLAGE_ID and Village_id, are column names rather than this field, so they stay as they are. I should also search the whole project for any other reference to the old spelling, including any place that resets or reads the field.

For testing, the existing survey details test should keep pinning that choosing Batchalapalli yields "012" through the renamed field. That confirms both the rename and the unchanged padding. A successful compile confirms that no caller still uses the old name.